The image analysis code that runs face detection, image labeling and text recognition refers to almost everything by short names whose meaning is unclear, such as `i_2.f`, `l_2.j`, `gd.a_2`, `nd.b_2.a` and `v_2.l`. Nobody can tell which face detector option is set, which label field is read, or what the callback type is without tracing it elsewhere. That makes the code hard to review or change. I want it written against the real ML Kit vision and Kotlin runtime types and methods, with readable names. Behaviour must stay exactly the same.

Right now `analyze` loads the image from the Uri, keeps it in a holder object, and runs three stages in a chain: face detection, then labeling, then text recognition. Each stage calls a callback that starts the next one, and the last stage hands the filled `AnalysisResult` to the caller. Inside `ImageAnalyzer` every outside dependency has an opaque name. The null checks are `i_2.f` and `i_2.e`. The callback type is `l_2`, invoked with `j`. The image is `gd.a_2`, and tasks chain through `.j(...)` and `.g(...)`. The holder is `v_2` with field `l`. Face getters are `d()`, and label getters are `c()` and `a()`. The behaviour itself is clear from the context and comments. The names are not.

The fix is to map each opaque reference to the API it actually is and write that API by name. `i_2.f` and `i_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `l_2` becomes `Function1` with `invoke`, and `v_2` becomes `Ref.ObjectRef` with `element`. `gd.a_2` becomes `InputImage`, and task `.j` and `.g` become `addOnSuccessListener` and `addOnFailureListener`. The recognizer factory and its option builders map to `TextRecognition.getClient` and the Devanagari, Japanese, Korean, Chinese and default recognizer options. I could instead leave the short names and wrap them in readable helper classes. That would add a second layer of names without removing the first, so renaming straight to the real types is cleaner.

Some mappings need care. In the face options, `c(2).b(2)` becomes `setLandmarkMode` and `setClassificationMode`, each with its ALL constant. Classification matters most here, because the smiling probability is only filled in when it is on. I should confirm that the constants match the integers used today. `face.d()` becomes `getSmilingProbability()`, and the null check and the strict `> 0.7f` comparison stay as they are. For labels, `c()` is `getText()` and `a()` is `getConfidence()`. For text blocks, `c()` is `getText()`. The string call `f_2.m(text, "\n", " ", false, 4, null)` takes a defaults mask. I am replacing it with `StringsKt.replace` and passing `false` for case sensitivity explicitly, so newlines still become single spaces and matching stays case-sensitive.

This change cannot stand alone in `ImageAnalyzer`. `FaceCallback`, `LabelCallback` and `TextCallback` extend `j_2`, implement `l_2` and override `j`. They have to become `Lambda` implementing `Function1`, override `invoke`, and return `Unit.INSTANCE`. FaceCallback and LabelCallback also read `holder.l` and cast it to `gd.a_2`, so those reads move to `element` and `InputImage`. `AnalysisResult` uses `i_2.f`, `i_2.a` and `g_2`, so it moves to `Intrinsics` and `DefaultConstructorMarker`. `FaceDetails` also takes the marker type. `analyze`, `runLabeling` and `runTextRecognition` now take `Function1`, so every caller probably needs a look.

The control flow must not move. The language switch still keeps the hash cases, the `equals` guards and the `break l1` exits, with the default recognizer reached only on a miss. The failure handlers still print the stack trace and continue with zero counts or empty lists. An `IOException` while loading still only prints the trace and never invokes the callback.

Tests should pin down the observable results. With `maxLabels` at 9, at most 10 labels are kept. With `maxTextBlocks` at 2, at most 3 text blocks are kept. `formatConfidence(0.8412f)` gives ".85" because it rounds up, so a label "x" becomes "x_.85". A smiling probability of exactly 0.7 is not counted, while anything above it is. Newlines inside a text block become spaces. A failure in any stage still reaches the final callback, with an empty list or zero counts for that stage.